The wishlist feed screen still builds its country filter and price-sort dropdowns through the old filter-adapter helper. Its sort items expose `label` and `type`, while the shared popup helper that the rest of the presentation layer is moving to works with `name` and `id`. The fragment should use the same popup dropdown mechanism as everything else. Choosing a sort option should still update the subtitle and tell the presenter which sort to apply. The fragment also carries an empty companion object that serves no purpose and should be dropped.

Right now, once `binding.viewModel` is present, the fragment creates `filterByCountryAdapter` on `headerLayout` and `sortByPriceAdapter` on `listLayout` by calling `createFilterAdapter` with an `onItemSelected` lambda. It then fills them from `model.countries` and `model.sortTypes`. When a sort item is picked, `onSortSelected` reads `item.label` into the subtitle and passes `item.type` to `presenter.selectSortType`. I want both adapters to come from `createPopupAdapter`. Its selection lambda is named `callback` and takes the same (item, position) pair, so the callbacks can stay as they are and keep forwarding the position to `onCountrySelected` and `onSortSelected`.

The harder part is the item shape. The popup helper probably expects items that expose `name` and `id`. In that case `onSortSelected` has to read `item.name` for the subtitle and pass `item.id` as the sort type. That only compiles if `SortOption`, or whatever `sortTypes` holds, now provides those properties, and if `id` has the type `selectSortType` accepts. I still need to check this in the view model, and check that `CountryFilter` fits the popup adapter too. I'd rather adapt the fragment to the shared helper than keep a wishlist-specific adapter alive. The early return when `viewModel` is null stays, along with the null guard on `getItem(position)`.

The empty `companion object` has no members, so removing it is harmless unless something refers to `WishListFeedFragment.Companion`, and I should search for that. A test should check two things. Selecting each sort option sets the subtitle to that option's `name` and calls `selectSortType` with its `id`. Selecting a country still reaches `onCountrySelected` with the correct position.